UiComponent, the base class for our screen layouts, still depends on a set of in-house helper packages for null checks, lazy values, function types and the layout DSL. The rest of the UI code, RecyclerLayout included, is moving to the Kotlin runtime and Anko types directly. Subclasses now implement createView against Anko's context holder, so the base class no longer matches them. The base class should speak the same Kotlin and Anko types as its subclasses. It must keep building the view lazily on first request, and it must still reject a null context.

Today the constructor null-checks `context` through NullGuards, stores it, and sets `lazyView` to a LazyValue built by `Lazies.lazy` around a ViewProvider. ViewProvider extends FunctionLambda and implements NullaryFunction. Its `invoke` calls `createView(ContextHolder.Companion.of(context))`. The class implements `UiFactory<Context>`. Subclasses such as RecyclerLayout are switching their `createView` parameter to `AnkoContext<? extends Context>`. Until the base class implements `AnkoComponent<Context>` and passes in an AnkoContext, those overrides won't line up.

I plan a direct, type-for-type swap rather than an adapter layer. The null check becomes `Intrinsics.checkNotNullParameter` with the same "context" name. The lazy value becomes `kotlin.Lazy` built through `LazyKt.lazy`. ViewProvider extends `Lambda` and implements `Function0`, still with arity 0. The holder comes from `AnkoContext.Companion.create(component.context, false)`. I read the `false` as probably telling Anko not to install the view as an activity's content view, which suits a component that only hands back its view. An adapter that wraps Anko behind the old interfaces would keep two vocabularies alive, and the surrounding files are dropping the old packages entirely.

What must not change is when creation happens. The view has to stay deferred until first use, because `createView` reads subclass fields that are not yet assigned while the base constructor runs. The default `LazyKt.lazy` mode is synchronized, which is fine here. `lazyView` is a public field whose type changes, so the getView accessor and any outside code that touches it still need a look.

Tests should pin down a few things. `createView` is not called during construction. It runs once, and repeated `getView` calls return the same instance. Subclass fields are populated when `createView` runs. A null context is rejected with the "context" parameter name.